BottomSheetLoanQuery and the other GraphQL operation classes in app.graphql are written against opaque short-named types and methods (i0_2, f0_2, b_2, a(), b(), c()). They import adapters and fragments from bare top-level packages like adapter and fragment, and CreditStatus from type. That makes them hard to read and ties them to names nobody can reason about. I want these operations expressed against the standard Apollo Kotlin (apollo3) API, with their adapters and fragments imported from their real app packages. Callers should construct and run the queries exactly as before.

Today BottomSheetLoanQuery implements i0_2<Data> and takes its guid as f0_2<String?>. It overrides c() to return OPERATION_DOCUMENT and a(writer: g_2, customScalarAdapters: o_2) to serialize variables through BottomSheetLoanQuery_VariablesAdapter. It overrides b() to wrap BottomSheetLoanQuery_ResponseAdapter through d_2.d(..., false, 1, null), and the comment on that line calls it a default-argument call whose mask 1 leaves the second parameter at its default. Data marks itself with d0_2.a_2. The shapes line up with apollo3 almost one to one. f0_2 plays the role of Optional, i0_2 of Query, g_2 of JsonWriter, o_2 of CustomScalarAdapters, and b_2 of Adapter. So the fix is to name those types directly rather than keep a mapping layer.

I map c() to document(), a() to serializeVariables(), b() to adapter() and d0_2.a_2 to Query.Data. The odd d_2.d call with the explicit mask is how the generated obj() extension looks when called with its defaults. So I replace it with BottomSheetLoanQuery_ResponseAdapter.obj() and leave the mask comment in place, though it no longer describes anything. Query in apollo3 also requires rootField(), which the old interface never asked for. I supply a CompiledField named "data" over an ObjectType named "Query". That matches what I'm writing for LoanAppButtonQuery, ExternalContactsQuery, CompensafeHeldQuery and PaginatedLoansQuery, so every operation agrees.

The imports change as well. The adapters move under app.graphql.adapter. BottomSheetLoanFragment comes from app.dashboard.fragment, and CreditStatus comes from lending rather than type. I need to confirm those packages actually declare those classes, and that the variables adapter still exposes serialize with this signature. Unlike ExternalContactsQuery, which moves to toJson, BottomSheetLoanQuery keeps calling serialize. The public constructor shape stays the same, one guid parameter with no default. Call sites passing Optional values need their imports checked, and anything that invoked a(), b() or c() by name must move to the new method names.

A test should build BottomSheetLoanQuery with Optional.Absent and with Optional.Present. It should check that serializeVariables omits or writes guid accordingly, and that id(), name() and document() return the constants. It should also parse a sample response through adapter(), including null loan and latestFinding, into Data.